The base class for gateway responses labels its fields with an unclear `ParamName` annotation from a `Y2` package rather than the Gson annotation the rest of the SDK is moving to. Answers keyed `esito`, `idOperazione`, `timeStamp`, `mac` and `errore` should map onto these fields, keeping the MAC ordering. Callers also want the outcome and operation id under the gateway's own names, alongside the existing English getters.

Today ApiBaseResponse annotates `errore`, `esito`, `idOperazione`, `timeStamp` and `mac` with `@ParamName` imported from `Y2`. What that annotation does is unclear. The request classes are being switched to Gson's `@SerializedName` with the same key strings, so I want responses to declare their JSON keys the same way. The plan is a one-for-one swap of the annotation, keeping every key string. I leave `@MacParameter` and its priorities (1, 2, 100000) alone, so the fields that go into the MAC and their order stay the same.

I also add `getEsito()` and `getIdOperazione()`. The new 3-D Secure and error-response code works with the Italian field names, and a subclass like ApiErrorResponse probably benefits from matching getters. I keep `getResult()` and `getOperationId()` rather than renaming them, because existing callers probably rely on them. Every other file that imports `Y2.ParamName` or `Y2.RequestKey` still needs a look, and the dependency can only go once no imports are left. A test should parse a JSON body with those five keys and check every getter, including `getEsito()` matching `getResult()`. It should also confirm that MAC verification over the response gives the same result as before.